The unlock-feature dialog fragment does not bind its view-model output streams to the fragment's lifecycle correctly. Each output (the pick-tomorrow and get-another-match lock and congratulation views, show profile, show pick tomorrow, show get another match, and dialog disappear) is meant to be auto-disposed with the fragment's scope provider. Instead, the AutoDispose converter is passed to a call named `a`, which is not the RxJava method that takes a converter. These chains need to be tied to the fragment lifecycle properly, so they build and so the subscriptions end when the dialog goes away.

Right now every stream in this fragment follows one pattern. It takes a view-model output, composes `Transformers.observeForUI()`, and then calls `.a(...)` with `AutoDispose.autoDisposable((LifecycleScopeProvider) this.getScopeProvider())` before a final `.a(...)` that receives the handler lambda. The three navigation streams (showUserProfile, showPickTomorrow, showGetAnotherMatch) also have a `doOnNext` that calls `cancel()` before that step. What `a` is supposed to mean here is unclear. It is not the operator that accepts an `ObservableConverter`, and `autoDisposable(...)` returns exactly such a converter.

The cause is that the converter step is routed through the wrong method. In RxJava 2, AutoDispose is applied with `Observable.as(converter)`, which returns an `ObservableSubscribeProxy` bound to the scope. With `.a(...)` in that position the chain either does not resolve or does not go through AutoDispose at all. In that case nothing ties the subscriptions to the dialog's lifecycle, and the delegate callbacks could keep firing after the fragment is gone. Elsewhere in the project the same step is already written as `.as(AutoDispose.autoDisposable(getScopeProvider()))`, for example in MainActivity's subscriptions. The same `.a` → `.as` correction is also needed in MotherActivity's error and purchase chains, so using `as` here follows the established form.

I am keeping the fix to the converter step alone. I considered changing the shape of the chains, for example dropping the cast to `LifecycleScopeProvider` or moving the `autoDisposable` call. But the cast matches how the scope provider is passed elsewhere, and changing it would widen the edit with nothing gained. The order of operators stays as it is: `observeForUI()` first, then for the navigation streams the `doOnNext` that cancels the dialog, then the converter. This matters because the comment above the navigation streams says the dialog is cancelled first and only then is the delegate notified. Putting `as` after `doOnNext` keeps that ordering.

The handlers themselves stay as they are. Each navigation handler checks `mDelegate != null` before calling `openProfileClicked`, `openPickTomorrowClicked` or `openGetAnotherMatchClicked`. The dialogDisappear handler passes the emitted boolean straight to `onDialogDisappear(toMatch)`. The trailing call that takes these lambdas is still named `a`, and I am not touching it in this pass. I still need to check it against `ObservableSubscribeProxy` to make sure it really subscribes.

Other files are getting the same kind of cleanup for similarly unclear operator names. In MainActivity the step before `compose` on the show-tab outputs becomes `just(isComeToForeground())`. In SubscriptionPricesViewModel a two-source `Observable.b` becomes `Observable.zip` and a `d` becomes `switchMap`. MotherActivity needs the same `.as` correction wherever the converter is applied. More files are probably affected too, so I will search for other places that hand `autoDisposable` to anything but `as`.

A test should confirm first that this fragment compiles against the proper `as` overload. It should then check that each of the eight streams stops delivering once the scope provider signals the end of its lifecycle. For the three navigation outputs, a test should show that `cancel()` runs before the delegate method, and that nothing throws when `mDelegate` is null. For dialogDisappear, it should show that the exact boolean emitted by the view model reaches `onDialogDisappear`.